The ranged test suite never checks the item model properties of the guns. The flintlock's model should change once it is loaded. The rifle's model should show when it is on reload cooldown after a shot, then switch back once the cooldown is over. If these property registrations break, the textures go wrong in game and no test notices. I want a test for each item. For the flintlock, it should check the reading before and after use. For the rifle, it should check the reading before firing, right after firing, and after the cooldown runs out.

The ranged tests already cover shooting and hit effects: the breeze shot applying WIND_PRESSER, flintlock and pistol use, bullets. None of them look at the client-side item properties registered in ItemProperties.PROPERTIES for these items. Those properties decide which model variant renders. The scabbard tests read properties through PROPERTIES.get(item).values().iterator().next().unclampedCall(stack, null, holder, 0), so that route works in the test harness.

I'll add a small static helper, model(holder, property). It looks up the property for the main-hand item under the "emerald_matcha_craft_v3:" namespace and evaluates it against that stack and holder. The helper needs imports for ItemProperties and ResourceLocation, and the test needs RIFLE. I'm passing the holder instead of a bare stack because the rifle reading depends on the player's cooldown state, and the flintlock reading probably depends on stack data written by use. Using a fresh ServerPlayer from holding(...) for each case keeps the two guns' state apart. The holding and use helpers already exist in this class.

The test has to fix both directions. flintlock_reload reads 0 before use and 1 after. rifle_reload is the inverse: it reads 1 when ready, 0 right after firing, and 1 again after ticking the player 20 times with m_8119_. The count of 20 assumes the rifle's cooldown finishes within those ticks. I still need to check the rifle's use procedure to confirm the cooldown length and that the player's tick advances the cooldown. If the cooldown is longer, the final assertion will fail, and that failure would correctly flag a mismatch rather than a bad test. The rifle is given an ammo count of 1 so the shot actually fires. That matters because without ammo the 0 reading would never appear.